The REST endpoint URLs for the bpmengine calls are built with long new StringBuilder().append(...).toString() chains. This happens in the button batch calculation and in the other batch jobs and actions. The chains are noisy and hard to scan. We want simple, readable URL construction, and every call must keep hitting the same endpoints.

Right now StartCalculateButtonInBatch builds the doBatchGetButtons URL by creating a StringBuilder and appending three parts: RestClientConfig.getRestHost("bpmengine"), DISP_REST_URL and the "/doBatchGetButtons/v1" suffix. It then calls toString(). The same pattern repeats in RetreatBackInBatch, ClientWriteBack, DeleteInstance, RetreatBackJob and several BpmWordAction handlers. Each is a single expression with no loop, so the explicit builder adds nothing the compiler wouldn't do itself. It only makes the line long.

I'll replace each chain with plain string concatenation of the same three operands in the same order. That gives an identical string. One edge case is a null host, which both forms render as "null", so behaviour matches. I'll keep the per-call inline construction and not pull out a shared URL helper. That keeps the change mechanical and local. For verification, a test should confirm the posted URL still equals host, prefix and suffix concatenated, for instance by capturing what RestClient.doPost receives.